When a sync switches temporary local ids to server ids, the IDEA resolved objects keep pointing at the old ids. After the switch they no longer match the rows they belong to, so IDEA data goes stale or is lost. These objects should follow the id switch the same way inventory bookings and signatures already do.

Right now onIdsSwitched in WicashSyncService calls the base switch, then moves inventory bookings through InventoryBookingDao, then updates signatures through switchIdsInSignatures, and finally sends the transfer id switch broadcast. Nothing in that sequence touches the IDEA resolved objects. Any of them that refer to switched ids are orphaned. The cleanest fix is to give that data its own switcher, IDEASwitchIds, in the pos.revision.service package. It takes the service context and the sql helper and is called in the same hook.

Ordering matters. The new step has to run after super.onIdsSwitched and before sendTransferIdSwitchBroadcast, because the comment promises that local rows are already updated when the broadcast goes out. I put it after the signature switch and update the comment to match. I still need to check whether the IDEA storage uses the same id columns that IdSwitches covers. A test should create IDEA resolved objects under temporary ids, run a switch, and assert that they carry the new ids. It should also check that objects with ids not listed in the switch stay unchanged.